Some parts of the game read ship items from Java, not from Kotlin. They expect a ship item's name, value, description and quantity as plain fields. They expect the shared item keys (the powder grades, the cannon types, swivel gun, grapeshot, chainshot, ship's boat, grapples and the weight key) to be reachable statically on the class, not through the companion object. They also read and write the stack count under a second name. As things stand, those callers do not compile against ShipItem. The item should offer all of these forms, with its existing behaviour unchanged.

ShipItem is a Kotlin class. Name, value and description are read-only properties, and quantity is a mutable property starting at 0, which the copy constructor fills from the source item. From Java, all of these appear only as getters and setters. The key constants live in the companion as ordinary vals, so Java has to go through ShipItem.Companion to reach them. The Java-facing callers, probably the code being brought in alongside the new Ship class, use field access and static lookups instead.

I will mark name, value, description and quantity as JVM fields. They are plain backing-field properties with no custom accessors and none of them is private, so the annotation applies cleanly. Quantity stays the single source of truth. The extra stack-count name becomes a computed property whose getter and setter simply forward to quantity, so the two names can never drift apart. For the companion keys I will add JvmStatic, which puts static getters on ShipItem itself.

Making the keys const vals would be the other option the code suggests, since they are all string literals. That would expose static fields instead of static getters, though, and it only works if callers use field syntax. I still need to check how the callers refer to the keys before settling this. The private keys (deckTag, imagePrefix), the details string and effects list, and key, type and availability keep their current form. Any caller expecting those as fields still needs a look.

Tests should check three things. Writing through the alias changes quantity, and writing quantity changes what the alias returns. The copy constructor still carries the quantity across. The static key accessors return the same strings as the companion values.